The help screen setup in HelpActivity declares its collection of inflated help pages through the general List interface. It should use the concrete ArrayList type, which fits how the page collection is handed off elsewhere, and the then-unused List import should go so the file stays tidy.

Right now the setup code in HelpActivity creates a raw ArrayList but stores it in a variable typed as the raw List interface, then fills it with the help pages inflated from help_info1, help_info2 and help_info3. That typing is the only reason java.util.List is imported. I'm retyping viewList as ArrayList, probably because whatever receives the pages, likely PagerImageAdapter, expects an ArrayList; I still need to check that adapter's constructor or setter. Once the variable is an ArrayList, the List import is dead, so I drop it and keep the ArrayList import.

I leave the raw, ungenerified type alone to keep this change narrow. Adding a View type parameter would be cleaner, but it depends on what the adapter accepts. Runtime behavior doesn't change: the same object is built and filled in the same order. The real check is that the file compiles and the pager still shows the help pages with the CircleIndicator in sync, which a quick launch of the help screen should confirm.